The sync pigeon bindings dispatch `getAccountInfo` and `setEngineEnabled` through a helper class named `GeckoAddonsApiImplGetAddons`. The name suggests add-on fetching, but the class does sync account work. Anyone reading or maintaining the sync bridge is misled about where the logic lives. The helper should carry a name that matches its sync role, with no change in behavior.

Today the `GeckoSyncApi.setUp` handlers launch on `impl.scope` and call a fresh `GeckoAddonsApiImplGetAddons()` for both `getAccountInfo` and `setEngineEnabled`. The reply shaping stays as it is: errors map through `GeckoMlApiError.create`, success values are wrapped in a list, and the engine call goes through `ReplyCallback(reply, 21)`. The helper's methods take a `GeckoSyncApiImpl` and use the fxa sync APIs, so they have nothing to do with add-ons. The misleading name is probably left over from how these bridge classes were set up. The app-links bridge has the same issue: it uses `GeckoAddonsApiImplInstallAddon` for `resolveAppLink`.

I rename the internal class to `SyncAccountTasks` and update this file's import and both call sites to match. Method signatures and argument casts stay the same. Because the class is `internal`, any other references should sit in this module, but I still need to search for leftover uses of the old name. A pure rename like this needs no new behavioral test. The existing sync channel tests, if there are any, should still pass, and a successful compile confirms nothing references the old name.